The app's data service methods have vague names such as fetchBaseProtocol and fetchBaseProtocolByName, so readers can't tell what request is sent. They should be renamed to describe their purpose, and every caller, including the friend list presenter, updated with no change in behaviour.

Today followUser in the friend list presenter calls inviteController.fetchBaseProtocolByName, and unfollowUser calls fetchBaseProtocol. Both pass the user id as a string and a BaseProtocol callback. On success they show the result's error_reason as a toast. The names say nothing about the server call, and the service interface is full of similar ones: fetchBannersFor, fetchBaseResultByThree, fetchPaymentsByChannel. I'm renaming across AppDataService and ApiServiceImpl, and the interface now declares shareLiveRoom(String userId, …). The declaration of fetchBaseProtocol's replacement needs a look to confirm it is shareFamily with the same signature.

This is a pure rename. The argument (userId + "") and the callback bodies stay exactly as they are. Every other caller must be updated too, such as the payment, banner and user agreement presenters. Otherwise the build breaks. The presenter's own names, followUser and unfollowUser, stay. Whether they really match "share" endpoints is unclear and worth checking separately. A test should pin down that each presenter method still reaches the same request URL and parameters as before.